The MatchElement message class is written against a set of short, unclear type and method names (a0, m_2, r_2, d.g.e.g, d.g.e.h, visitor.c, input.r and similar) where the standard protobuf-lite API should be. It is hard to read or maintain, and it does not line up with the other message classes in the package, which are moving to the named protobuf-lite API. The class should use the ordinary protobuf-lite types and methods throughout, with parse entry points declaring the usual parse exception. Wire format, merge rules and validation must not change.

Today AppSharedProto$MatchElement holds a string element_ (field 1) and an int groupId_ (field 2), and nearly everything it touches goes through names whose meaning is unclear: the parser field is an a0, extension registries are m_2, the parse exception is r_2, byte strings are d.g.e.g, the coded input is d.g.e.h and the coded output is d.g.e.i. Inside dynamicMethod the merge calls visitor.c and visitor.l, the parse loop calls input.r, input.u, input.m and input.q, and writeTo calls output.E and output.A. Reading the class means guessing what each of these does from context and comments.

The need is readability and consistency. The sibling classes, MazeGame, ScratchGame and NotificationSettings, are switching to Parser, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and MessageLiteOrBuilder, so leaving this one on the short names would make the package half one style and half the other. I map each call to its protobuf-lite equivalent by behaviour: the string and int merge become visitString and visitInt with the same "non-empty or nonzero wins" arguments, the tag loop becomes readTag, skipField, readInt32 and readStringRequireUtf8, output becomes writeString and writeInt32, the method enum becomes MethodToInvoke, the builder base becomes GeneratedMessageLite.Builder, and the lazily created parser becomes a DefaultInstanceBasedParser under the same double-checked lock.

I could instead keep the short names and add explanatory comments, or put thin alias classes in front of them, but that keeps two vocabularies for one library and still differs from the sibling classes. Going straight to the named API is the smaller long-term surface. One consequence I accept on purpose: the static parseFrom and parseDelimitedFrom overloads now declare throws InvalidProtocolBufferException, because the GeneratedMessageLite methods they delegate to declare it. Callers that do not catch or declare it probably need adjusting, and I need to check them.

The behaviour has to stay exactly as it is. Tag 10 still reads the element and tag 16 the group id, a repeated field still overwrites so the last occurrence wins, unknown tags are still skipped, and tag 0 or an unskippable field still ends the loop. Parse errors are still wrapped in RuntimeException, with a plain IOException wrapped as an InvalidProtocolBufferException first. writeTo still skips an empty element and a zero group id, matching getSerializedSize. newBuilder(prototype) now calls mergeFrom on the fresh builder, as the sibling classes do.

Two spots in this class still refer to d.g.e names: the UTF-8 check in setElementBytes and the conversion in getElementBytes, which now has to return a ByteString. Both still need a look so that they line up with the new types and compile. The comment in the parse loop that mentions input.u should also be reworded to talk about skipField.

A test should pin down the unchanged contract: a round trip of a message with both fields set gives equal values, an empty element and zero group id serialize to no bytes, repeated fields in the input keep the last value, unknown fields are skipped without error, merging keeps this message's value when the other side is empty or zero and takes the other side's value otherwise, setElementBytes with invalid UTF-8 fails and leaves the old element in place, and malformed input reaches callers of parseFrom as InvalidProtocolBufferException.